When I'm signed in to the cloud, the all-photos time line still lists only what's on the device. Photos and videos that the camera, screenshot, screen-recording and highlight albums have auto-synced to the cloud are missing from it. So are items whose local copies are gone. Signed in, the time line across all buckets should also show those cloud items, placed by backup time among the local ones and counted in the right day, month or year. It should refresh when cloud media or auto-sync settings change. Signed out, and on a single bucket's time line, nothing should change.

Today `LocalTimeMergeAlbum` only knows about MediaStore rows. On reload, `loadDates` queries the image and video tables, sorts the rows into the same order as `LocalAlbum`'s merged pages (newest first, ties broken by id and then kind) and keeps just the dates. The `TimeEntry` grouping works from those dates. `getMediaItem` hands its start and count straight to `LocalAlbum.queryMediaItems`. The `ChangeNotifier` watches only the two MediaStore URIs. Nothing on the time line can hold an item that isn't a local row, which is why synced cloud items never show up.

I want the cloud items to live inside the same ordered sequence, so the date grouping and paging stay consistent. When `mWhere` is null and `getCloudManager().isLogin()` is true, I'll reload the cloud albums Camera, Screenshots, screenrecorder and Highlight through `CloudSource.PATH_ALBUM`. I'll take all of their items. This is the same set of names `CloudUtils.getTimeEntryCount` counts, so the two stay in agreement. `CloudAlbum` already leaves out items present in the local folder of the album's name, so I don't have to remove duplicates myself. Each cloud item becomes a row of date (`getDateInMs`, the backup time), its negated index as id, and kind 2, added before the MediaStore rows go through the existing sort. Sorting returns the rows rather than only the dates. From them I build `mDates` plus a parallel `mCloudItems` array holding the cloud item at each position and null where a local row sits. Both are swapped in under the lock together with clearing `mTimeEntries`.

The alternative the code hints at is building a second, cloud-only time line and merging two lists of entries. But then page offsets would no longer line up with the dates. Keeping one position-indexed array means `TimeEntry` counts and `getMediaItem` positions come from the same ordering by construction.

Paging is the tricky part. `LocalAlbum.queryMediaItems` still pages over local rows only. So for a window from start to end (end clipped to the array length), I count the local slots before start to get the local offset, and the local slots inside the window to get the local count. I fetch that one local page and then walk the window, putting in a cloud item or the next local one. If the store changed since the last reload and the local query comes back short, I skip missing slots rather than throw. When there are no cloud items, `mCloudItems` stays null and the old direct query path is used unchanged. So signed-out users and bucket time lines pay nothing extra.

The notifier also has to listen to `CloudManager.DEFAULT_CLOUD_MEDIA_URI` and `CloudUtils.ALBUM_AUTO_SYNC_CHANGED_URI`. That way syncing new media, or toggling auto-sync for an album, marks the time line dirty. `LocalAlbumSet` is gaining the same cloud URIs and the cloud albums in its listing, so the two views should agree. Whether `CloudUtils` hides an album from the time line when its sync is switched off is something I still need to look at, since here I load the four albums unconditionally whenever signed in.

Tests should cover three cases. Signed out, the time line's items and counts match the MediaStore alone. Signed in with cloud items, those items sit among local ones in date order, and each day's `TimeEntry` count includes them. `getMediaItem` must return the right items for pages that start in the middle and cross between cloud and local positions. A change notified on the cloud media URI should bump the data version on the next reload.